The API interceptor breaks whenever a hidden string cannot be read. If the charset name is empty or unknown, building the interceptor throws. If the device header name is unreadable, adding the header fails. Requests should still go out in that case. The charset should fall back to UTF-8, and the device header should simply be left off.

Right now the interceptor sets its charset field with Charset.forName on the result of StringCipher.decrypt(""). When that gives an empty or unknown name, forName throws an IllegalArgumentException while the instance is being built, so the singleton never comes into existence. addDeviceHeader calls addHeader with a name from the same kind of decrypt call, and OkHttp's builder rejects an empty header name. A null deviceId would probably be refused too. Either way, one unreadable string stops every request.

I'll wrap the charset lookup in a small static helper. It catches IllegalArgumentException, which also covers the unsupported-charset case, and falls back to UTF-8. I don't want to hard-code UTF-8 outright, because a readable name should still win. For the header, I'll build the request with the new URL and add the device header only when its name is non-empty and deviceId is not null. ApiConfig.getDeviceId now returns "" on a key clash, so that path stays harmless. Tests should check that the interceptor builds when the charset name is empty. They should also check that a request with an empty header name goes out with the new URL and no device header.